On the swap screen, tapping the exchange-record icon does nothing, because its click handler is disabled while the records list it was meant to open is missing. Users need that icon to open their swap records so they can review past exchanges.

Right now SwapFragment wires up the seek bar, the token-exchange icon and the exchange button, but the ivToExchangeRecord listener is commented out. The comment says TransListFragment is not in the tree, so the icon is a dead tap. OpenSwapClickListener still points at TransListFragment and goes through a start$default helper with a trailing 4 mask and an unclear activity accessor, D0(). I'm retargeting the listener at SwapRecordFragment, which is the swap records list we actually want. I'm not waiting for TransListFragment to appear.

In the listener I'm switching to requireActivity() and calling companion.start directly, with null arguments. That is clearer than relying on the default-argument mask. Once that is done I can re-enable the line in SwapFragment. A test should tap ivToExchangeRecord and check that FragmentContainerActivity launches hosting SwapRecordFragment with no arguments. It is probably also worth checking that SwapRecordFragment copes with receiving null arguments.